During onboarding, the company step assumes the business and its first location are the same thing. The company is saved with the location's name, and there is no way to give the company its own name, email or address. Many venues trade under one name but invoice under a registered company, so the wrong details end up on the account. The step should assume "same as location" by default, let the user opt out and enter separate company details, and save them. The first-supplier step should also capture the account number the venue holds with that supplier.

Today the company step of the onboarding flow in `OnboardingJobsTest` is driven through `SignUpBinding`. The user types a name and an email into the fields bound as `postcodeInput` and `dobInput`, which is unclear naming. Tapping `phoneLayout` opens `ChooseAddressActivity` for an address. The test first flips `marketingSwitch` on, before typing the name, and the backend ends up with a company whose name is "Ana's Deli", the same name the location gets. Nothing lets the user tell the company apart from the location. The supplier step asks only for the supplier name and email (`secondInput`, `thirdInput`) plus categories, so any account number is lost.

I want the switch to mean "company details are the same as this location" and to start checked, so that the common case needs no extra input. While it is checked, the extra company card (`cardContainer`) should be `View.GONE`. Unchecking it should show that card with its own name field, email field and address picker. The picker should reuse `ChooseAddressActivity`, which is opened from `nameLayout`. The binding names here are unclear again, but I keep the existing IDs rather than rename layouts, because other screens probably share this binding. I prefer this to always showing two full forms, because the default path stays as short as it is now.

On submit, the two states have to map to two payloads. When the switch is checked, the company should take the location's name, email and address as before. When it is unchecked, the company should take the card's values, and the location should keep its own name and address. There are edge cases. If the user unchecks the switch, fills the card, then checks it again, the hidden values should not be sent. The card's fields probably need validation only while the card is visible. The supplier step needs to read `firstInput` and send it as the account number on the location–supplier link.

Other parts probably need to change as well. The fragment's submit logic and request model need separate company fields, and the layout needs the card's visibility tied to the switch. The supplier request needs an `account_number` field. I still need to check that the backend stores the company email and address separately and returns `account_number` on `/locations/{id}/suppliers` results.

The test should pin down several things. The switch starts checked and the card is hidden. Unchecking the switch reveals the card and allows a distinct company name, email and address. After submit, `/users/` returns the company as "Ana Foods Ltd" with its own email and address line "9 Mill Lane". The first location keeps "Ana's Deli" and "2 Market Row". The supplier entry carries "ACC-77" as its account number.